The free launcher activity's startup wiring assumes the application layout and the launch operation are always present. That is not true: the layout can be absent and the launch operation can be null. Startup should accept a missing layout and a null launch operation instead of rejecting them or breaking at the Kotlin boundary.

Right now TklFreeAndroidLauncherActivity overrides createStartupObjectGraph with a non-null RelativeLayout and a nullable LaunchOperation. It wraps the operation in a SingletonUpdatableHolder<LaunchOperation?>. Then createAndroidStartupModule passes the layout and that holder into AndroidStartupModule. The module, though, declares its layout as non-null and its holder as UpdatableHolder<LaunchOperation>. So the nullable holder doesn't match, and a null layout coming from the base activity would fail the Kotlin null check. The real fix is to carry nullability through honestly rather than forcing non-null with !! or a placeholder layout.

I'm widening the layout parameter in both methods to RelativeLayout?. AndroidStartupModule takes RelativeLayout? and UpdatableHolder<LaunchOperation?>, and its launchOperation() returns the nullable holder. That change ripples out. The base TklAndroidLauncherActivity signature has to match the override, and every consumer of the layout or the launch-operation holder now has to handle null, which still needs a look. A test should build the startup graph with a null layout and a null launch operation and confirm it succeeds.